View lookups in the screen binding code go through several separate in-house `ViewFinder` helpers, each in its own package with its own method name (`findChildViewById`, `findView`). They all do the same job as the lookup AndroidX view binding already provides. The UnlockResultedActivity binding block is one of the places using one of them. Having several near-identical helpers makes the binding code inconsistent and means behaviour could drift between screens. Every binding, including this one, should use the standard AndroidX child-view lookup, and each screen should bind and report a missing view exactly as it does now.

In `UnlockResultedActivity`, the `bind@` run block looks up each view of the unlock result layout under `rootView`. It calls `ViewFinder.findChildViewById(id, rootView)` from `views.ViewFinder` and casts the result to the expected type (`AppBarLayout`, `FrameLayout`, `TextView`, `Toolbar`, `ConstraintLayout`, `LottieAnimationView`). Before each lookup it sets `missingId`, so a null result returns null from the block with `missingId` naming the view that was absent. The app bar and the toolbar title are checked only for presence and are not stored. The rest go into the `UnlockResultBinding` constructor together with `rootView` cast to `ConstraintLayout`.

The problem is duplication rather than a bug in this screen. Other bindings do the same thing through `app.util.ViewFinder` and `lookup.ViewFinder`, and one of them uses a differently named `findView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library helper for exactly this lookup, and these classes already implement `ViewBinding`. Using it everywhere removes the need for parallel wrappers. I could instead merge the in-house helpers into one shared `ViewFinder`, but that keeps a private copy of something the library already maintains. The switch is a straight call substitution, so it is the smaller change.

The main thing to get right is argument order. The in-house helpers take `(id, root)` and `ViewBindings.findChildViewById` takes `(root, id)`. Because one argument is a `View` and the other an `Int`, a swapped call will not compile, so the compiler catches mistakes. The casts and `?: return@bind null` stay exactly as they are, and so do the ordering of the `missingId` assignments, the presence-only checks and the constructor call. Kotlin callers that use the generic form, such as `findChildViewById<AppBarLayout>(...)` in the pages screen, keep working because the AndroidX method is generic over `View`. Before assuming the swap is purely mechanical, I still need to check whether each old helper matched the library's behaviour. The library searches only the descendants of a `ViewGroup` root and returns null for a non-group root. If any `ViewFinder` also matched the root itself or searched differently, a binding could start reporting a missing view.

The same substitution has to happen in `MainLayoutBinding`, `ScanItemBinding`, `PagesActivity` and the other files still importing a `ViewFinder`. Each import is replaced by `androidx.viewbinding.ViewBindings`. Once nothing references the three `ViewFinder` classes, they can probably be deleted, but I will search the project before removing them. I also need to confirm that the viewbinding artifact is a direct dependency of every module that now imports it, not just a transitive one.

A test should inflate the unlock result layout, run the binding and assert that every field of `UnlockResultBinding` is the expected view. A second case should remove one child, for example `unlockMessage`, and assert that binding fails with `missingId` pointing at that id rather than a neighbouring one. Similar checks on the nested tab section in `MainLayoutBinding` would confirm that lookups under a non-root parent still resolve.